Activities across the app extend several different base classes: `activity.BaseActivity`, `base.BaseActivity`, `app.base.BaseActivity` and the unclearly named `g.h`. Screens should all share one supertype, AndroidX's `AppCompatActivity`, so code that receives a host activity can rely on one consistent base.

VideoPlayerYoutube imports `activity.BaseActivity` and extends it while implementing `MaxAdViewAdListener`. Its sibling players do the same: VideoPlayerLive uses `activity.BaseActivity`, and VideoPlayerMovies uses `app.base.BaseActivity`. Disclaimer, CreateProfileActivity, CreatePostActivity, ActiveUsersListActivity, CatalogDetails and some Kotlin files aliasing `as h` use `base.BaseActivity`. PrivacyPolicy and ProfileSaveFunction use `g.h`. Helpers such as ShareBitmapCallback type their host as `base.BaseActivity`, so an activity built on a different base cannot be passed to them. I want every screen on `androidx.appcompat.app.AppCompatActivity`, rather than picking one of the custom bases and funnelling everything through it.

For this file, the change is just the import and the `extends` clause. The risk is methods inherited from the old base that this class may still call. I still need to check what `activity.BaseActivity` provided and whether VideoPlayerYoutube relies on any of it. The remaining files that are not listed here also need a look. A test should build VideoPlayerYoutube with Robolectric, confirm it is an `AppCompatActivity`, and confirm that sharing through ShareBitmapCallback still works. PlayerJobsTest should then host its pages in a plain `AppCompatActivity`.